When an organisation has a dark login colour, the feature names shown on the organisation screen and the "More" control on the login screen are drawn in grey and cannot be read against it. Users need text that stays readable on whatever colour the organisation brands with.

In OrgFragment the feature view sets the name's text and direction but never its colour, so it keeps the layout's default, probably a grey. Against a dark HEADER_BACKGROUND_COLOR from the organisation's login theme, that grey fails contrast. The same fault affects the wp_more_info view in LoginFragment, which sits on the org background colour set in setUpBackground. The fix is to work out the text colour from the background the text actually sits on. I'll use ColorUtil.getContrastingTextColor, passing the branded header colour from organization.getLoginTheme(). That is better than hard-coding white, which would fail on light brands.

LoginFragment needs the same treatment. In setUpBackground I set _moreInfoView's text colour from the backgroundColor it already receives. The help container stays on the white org card, so it keeps its dark text. Tests should open the login screen on a dark-coloured organisation and check that both a feature name and More reach at least 4.5:1 contrast against wp_org_background. They should also check that wp_help_container stays inside wp_org_card.